When a pet is left in another dimension, its chunk gets force-loaded while it waits to be teleported. If the owner logs out during that wait, or the pet's chunk changes, that chunk stays force-loaded indefinitely. It should be released once no pet check visits it any more.

Today the server tick handler runs checkAndTeleportPets for every online player, and pendingChunks maps each ServerLevel to the chunks being force-loaded, each with a cycle count. Only a check that revisits a chunk ever advances or clears its entry. So when nobody visits a chunk (the owner is offline, or the pet moved into another chunk), its entry never changes and setChunkForced is never undone. The forced chunk leaks. Chasing every way a visit can stop, such as logout hooks or pet movement, would be fragile. Instead I copy pendingChunks before the player loop. Afterward, any chunk whose count equals its earlier value was not touched this cycle, so I remove it, drop the level's map once it is empty, and unforce the chunk. Chunks that checks did update, or already removed, are left alone.

The test leaves a second pet in the nether, goes back to the overworld, and waits until the chunk appears in getForcedChunks. It then logs the player out, ticks, and asserts the nether has no forced chunks left.